Following cities has a cap of nine, but searching for a city does not reliably respect it. When nine cities are already followed and the user taps a search result for a new city, the app should refuse to add it. It should tell the user, in a toast, that at most nine cities can be added, and the search screen should stay open so they can back out. The cap should hold no matter which screen the city is added from. Otherwise the city list can grow past what the rest of the app expects.

When a search result is tapped, the city search activity follows that city and then finishes with RESULT_OK. The existing Guangzhou test pins this down: it checks the parent area code, that the activity is finishing, and the result code. I need to look at whether that click path checks the followed count at all before it writes to the attention city table. I suspect it goes straight to the add and the finish. The fix belongs at the point where a tapped result becomes a followed city. There the code should compare the count with the limit and stop early. It should show the hint built from add_city_max_hint_prefix, the number 9 and add_city_max_hint_suffix, rather than a new hard-coded message. It must neither insert the city nor finish. Checking the limit only in the city manager screen is not enough, because the search screen can be opened on its own.

The test should clear the attention city table first, since other tests share the database. It then follows nine cities, with the first one marked as default, searches for "广州" and taps the first row. Before clicking, it should force the rows to be laid out through rowTexts. The test must pin down the exact toast text. It must also check that AttentionCityManager has no entry for 101280101 and that the activity is not finishing. The toast may be posted asynchronously, so the test waits for it with await rather than asserting straight away.

The edge that matters is the boundary. Exactly nine followed cities must block the tenth. Eight must still allow a ninth, so the comparison must not be off by one. The weather module's search screen probably needs the same guard, and it should warn once per tap there too.